The ThinkingData user-property helper, like several other SDK classes, still logs through Logger2, an unclear name. It should log through the regular Logger class with the same tags and messages, so that logging is uniform across the SDK.

ThinkingUser.setUserProperties logs two warnings through Logger2.warn under the "SFSDK" tag. One fires when ThinkingHelper.getSdk() returns null and the operation is dropped. The other fires in the default branch for an unknown operation. The other ThinkingData, Firebase, UserTracker, BaseAnalytics and billing classes also call Logger2. I want all of them on com.sf.sdk.log.Logger, so there is one logger name across the codebase.

For this file that means switching the import and the two warn calls to Logger, with the same tag and message text. That only works if Logger offers the same static warn, info, debug and error methods, so I still need to check that. Control flow doesn't change: the early return on a null sdk and the switch over op stay as they are. The rest of the migration touches many files. Once it's done, a search for Logger2 should come up empty so no stray import breaks compilation. A test could stub a null sdk and an unknown op and check that each logs one warning and throws nothing.